On the item events page, clearing a drop-down text field saves the empty value. But when I move to another record and come back, the old selection shows up again. A cleared field should stay cleared when the record is shown again, as it already should on the maintenance page.

The clear handler calls processor.updateTabTextMultValue to write the empty string for fieldName into eventTabB, then refreshes the visible rows. It never writes to mainPage.cacheMap or the record's entry in pageList. When the user navigates away and back, the page is probably rebuilt from pageList, which still holds the old value, so the combo shows the stale selection. The fix is to set fieldName to "" in cacheMap and store cacheMap back into pageList at pageIndex, right after the persistent update. Reloading from the table on navigation would also work, but that bypasses the cached page data the rest of the page relies on.

The maintenance page has the same clear handler and the same gap, using settingsMap and eventTabA, so it needs the matching two lines. A test should clear the drop-down in the first row, press prev then next, and assert that the combo's selected item is the empty string.